The DbFileManager helper that returns the current database file is spelled `dyanamicDbfile`, a misspelling that is awkward to find and easy to mistype. Rename it to `dynamicDbFile` everywhere it is used, including AutoSyncService, without changing which file is returned.

In AutoSyncService, the attendance-migration task and the malpractice task both call DbFileManager.dyanamicDbfile() to get the database File. They pass its absolute path to CredenceFleetOpenHelper. The only problem is the misspelled name: it is hard to search for and does not follow the usual camel case. Keeping a deprecated alias with the old spelling would spread the confusion further, so I am doing a straight rename. Every caller updates to dynamicDbFile() at the same time, and the rest of the surrounding code stays as it is.

The method is static and used widely: the verification activities, SplashScreenActivity, MalpracticeCaptureActivity, both FleetBio services and AttendanceExportService. The declaration in DbFileManager has to be renamed along with all of them, or the build breaks. Afterwards I will search the project for any remaining "dyanamicDbfile" or reflective uses. A successful compile mostly covers this. A quick check that both sync tasks still open the same database path would confirm nothing changed in behaviour.